In the chain dialog, choosing a step or a rule and pressing Edit should open the editor with exactly that step or rule, even when the table is sorted or filtered. Right now fetching the selected entry is unreliable, so editing can fail or open the wrong data. It should be dependable for both the step table and the rule table.

Both edit handlers already do the right index work. They read the selected view row, skip when it is below 0, map it through `getActualRowAt` on the panel, and then ask the model for that row, casting it to `ObjectDescriptor` for steps and `QualifiedName` for rules. The weak point is the last call, `getRow`. The rule table is now backed by a `ListTableModel` subclass whose rows are the list objects themselves, shown through `getColumnValue`. The accessor that returns the backing object is probably `getItem`. `getRow` probably either no longer fits these models or hands back something the casts don't expect.

So I'll switch both lookups to `getItem(actualRowAt)` and keep the view-to-model mapping as it is. I won't reach into `_list` from the dialog, because that bypasses the model's API. I still need to check for any other `getRow` callers on these models. I also need to confirm that the step model offers `getItem` too. A test should sort each table, select a non-first row and edit it. It should check that the dialog receives the matching object and that saving replaces the same model row.